The local variable names in DispatchRunnable.run() are misleading and make the dispatch branches hard to follow. Some branches rename target and payload to taskRunner and futureTask, which describe neither of them. Others use names that point at the wrong thing: handler is a map entry, key is an event, bool is a loading flag, webActivity is a bridge, and there is a stray tTaskCompletionSource. Each branch should name its cast values for what they actually are. Behaviour must not change. Clearer names matter because wrong names here invite wrong fixes later.

run() switches on type and casts target and payload to whatever that branch needs. At the top it copies them into taskRunner and futureTask, and only branches 0 and 3 use those copies. Branches 6, 8 and 9 already cast target and payload directly, so the aliases add a second set of names for the same two values. The names also mislead. Nothing here is a task runner or a future task. In branch 3 the Map.Entry is called handler and the Event is called key, while the real handler is entry.key, so the code reads as if it calls handler.key on a handler. Branch 8 calls its flag bool, branch 9 calls the AppBridge webActivity next to a real WebActivity, and branch 6 has tTaskCompletionSource with a stray leading t.

I will drop the two aliases and cast target and payload directly in every branch, which matches what the other branches already do. Then I give each cast value a name that fits its type or role: entry and event in branch 3, taskCompletionSource in branch 6, isLoading in branch 8, and bridge in branch 9. I am choosing isLoading from the way the flag is used, since it gates loadNextAction(). I keep the existing comments, because they still describe the behaviour accurately.

This is purely a rename. The casts, the order in which they run, the jobFinished(jobParameters, false) call, and the try/catch that routes into setResult or setException all stay the same. A mismatched target or payload still throws ClassCastException from the same cast. The affected names are all local variables inside run(), so nothing outside the file should need to change. The constructor fields keep their names and their @JvmField, so Java callers are unaffected. The existing tests for each branch should pass unchanged. At most, one test could confirm that branch 3 calls the entry key's handle with the payload event.